The serializers and model classes in the hit package do their null-parameter and equality checks through an unclearly named helper, B5.h_2, whose methods e and a say nothing about what they do. This makes the code hard to read and ties it to an odd dependency. The same checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today HitResultMessageSerializer's serialize calls B5.h_2.e("encoder", encoder) and B5.h_2.e("value", self), and deserialize calls B5.h_2.e("decoder", decoder). Elsewhere in the package, B5.h_2.a compares fields in equals. From the call sites these probably act as a not-null parameter check and a null-tolerant equality check. The name hides that. The string comes first and the object second, which is the reverse of what readers expect.

I am moving every call to kotlin.jvm.internal.Intrinsics, which the serialization runtime already brings in. I use checkNotNullParameter(value, name), which puts the arguments in the opposite order. I use areEqual wherever B5.h_2.a appears. The order is the main trap, so I check each call site and keep the same parameter-name strings, "encoder", "value" and "decoder".

Each file needs the Intrinsics import. The same swap goes into the sibling serializers and constructors, and into the AnimalRegistration doc comment that names the helper. I also need to check for any other callers before B5.h_2 can go.

A test should confirm two things. A null encoder or decoder still throws, and the message names the right parameter. A serialize and deserialize round trip of HitResultMessage should also stay unchanged.